Several derived business objects have a constructor that takes a base object but keeps none of its values. One example is the workflow variant of the MRP purchase proposal item, which is built from a plain SoLiMrpPurPropItem. The new object comes out empty. Callers that wrap an existing purchase proposal item then lose the company, MRP group, document keys, vendor data, material, quantities, dates and lot and order sizes. The copy constructor should carry every value of the base object into the derived one, so wrapping an item keeps its data.

Today SoLiMrpPurPropItemWfl(SoLiMrpPurPropItem baseObj) only calls super() and then ignores baseObj. The name and signature read like a copy constructor, so callers probably expect a populated object. What they get is a default instance. This is the same mistake as in sibling classes such as SoLiMrpDemand, DcQltVnrResItem, SoLiInvStkResForCoo and DcInvShippingStk, and I am fixing those in the same pass. DcInvShippingStk's Javadoc even says the values are "not copied", and that comment needs updating too.

I will keep super() and then copy each field of the base type through its public setter and getter: company, mrpgrp, dockey/docnum/docitem, vendor with the matbup-derived vendor and delivery-day fields, isdefvendor, pur_startdate, docdate, matnum/mtext, quantity/qunit, deldate/desdeldate, mrpdate with its week and month forms, the lot quantity fields, abc, the order quantity min/max and pckfactor. I could use reflection or a generic bean copy instead, but explicit setters match how these generated classes work elsewhere, stay type-checked, and leave the Wfl-specific fields at their defaults. That is correct, because the base object has no such fields.

This is a shallow copy. Any mutable values returned by the getters end up shared, which I accept as the rest of the codebase does. A null field in baseObj simply stays null, and a null baseObj throws NPE just as any dereference would. The list is hand-written, so a test should build a fully populated SoLiMrpPurPropItem, wrap it, and assert that every getter on the result equals the source. Then any field added to the base later without updating the constructor makes the test fail.